In the rendezvous packet check in TocClient, the second short is read into a variable called ack1. It is actually used as a protocol version: it is range-checked against 5..15 and logged as "Protocol". The name misleads anyone reading or debugging the bad-format path. Rename it so it says what it holds, with no change in behavior.

Right now the code builds a PacketReader over typeBytes and reads two shorts. The first is messageLength. The second is ack1, and the packet is rejected if messageLength isn't 0x001B or ack1 falls outside 5 to 15. The QA debug log already labels that second value "Protocol", so the variable name and how it is used disagree. I'm renaming it to protocolVersion in both the condition and the log string. Every comparison, bound and message label stays exactly as it is.

It's a local variable, so nothing outside this method has to change. I'll still search for other "ack1" uses nearby to be sure this is the only one.

One thing I notice: the typeBytes == null check runs after the reader has already used typeBytes. So it probably can't catch null in the way intended. Fixing that belongs in a separate change, though; this one is only the rename.

No test should change its behavior. An existing check that a 0x001B length with a version between 5 and 15 passes, and that anything outside that range sets badRvousFlag, should still hold.